When the map view's first pre-draw pass happens with zero height, the queued map-ready callbacks never run. The controller gives up on that view and waits forever. Callers should still get their ready callbacks once the view is laid out with real height.

When a MapView is assigned, the setter registers a OneShotPreDrawListener. If measuredHeight is greater than zero, it sets mapViewPreDrawn and calls onMapChange. The listener is one-shot, though. If the first pre-draw reports zero height, it is removed and nothing is re-registered, so mapViewPreDrawn stays false and the queued callbacks that need a laid-out view never fire. The current comment, saying the callbacks "wait for the map instead", hides this: waiting for the map does not help when the view flag is never set.

I'll move the registration into a private helper that re-registers itself when the height is still zero. The next pre-draw pass then gets checked too. I'm keeping OneShotPreDrawListener rather than switching to a persistent ViewTreeObserver listener, because the one-shot helper already handles removal and detach cleanly.

One edge case: the view might be replaced before a non-zero pass arrives. The old view's listener would then still set the flag, and that needs a look. A test should drive a zero-height pre-draw followed by a sized one and assert the ready callbacks run exactly once.